When a commit is reworded (amended with the same trees), it correctly gets the note of the commit it replaces. But for a "pair" diff entry, the note's prompt header shows no parent-to-commit range. Reused notes should record the same parent...commit range that a freshly generated pair note would.

When the annotator finds a similar note via similarContextHash, it reuses that note's text and calls addNote with composeMessage(commit.id(), null, spec). The null stands where the parent belongs, so the composed prompt header lacks the parent side. For a pair diff that means a range like parent...commit never appears, even though the reused text came from exactly that kind of diff. The fix is to pass getFirstParent(commit) instead of null. I'm keeping the rest of the reuse path as it is, including the text and context hash, so only the header changes. I should check how composeMessage treats a root commit with no first parent, and whether non-pair specs ignore the parent.

For the test, I extend the existing flow. I add a "pair" review entry matching "feat:.*", amend HEAD with the message "feat: a reworded" and signal headMoved. I then assert two things: the new note's text equals the prior note's text, and the prompt header ends with "..." plus the reworded commit's 7-character abbreviation and ")".